The Time and Sales window opened from a chart does not show time and sales. It lists the bars of the chart's primary series, giving each bar's start time, its close as the price and its volume as the size. Bars are aggregates, so single prints never appear and the list changes only as fast as the bars do. The window should list the contract's actual trades as its market data reports them, with time, price, size and exchange, oldest first and capped at the view's row count. A live window should pick up new trades as they arrive.

Today `TimeSalesView` keeps the `ChartDataManager`. On every `reload()` it walks `getPrimarySeries()`, keeps each `HighLowDataItem` whose start millis are at or after `startTime`, and the table shows the start time, the close and the volume. A one-second Swing `Timer`, whose delay is set to the refresh interval, drives the live mode. So the view can only be as fine-grained as the chart's bars, and it has no notion of trades or exchanges. The root problem is the source of the data, not the table.

The trades should come from the contract. `Instrument2` can hand out a `TimeSalesData` through `getTimeSales(rowCount)`. Once that buffer exists, every market-data submit that carries a last price appends a row with the trade time, price, size and exchange, where the exchange is the 275 tag the market data manager now keeps for type-2 entries. The buffer only fills while market data is flowing. So the view should register itself with `contract.addListener(this, 0)`, and probably the subscription is held for as long as some listener exists. That also gives me change notifications. `TimeSalesView` becomes `Updatable`, and `update2` calls `reload()`, but only while the timer is running. That keeps a paused view frozen on what it first listed. I keep the timer as a fallback refresh rather than relying on notifications alone. I would rather not derive pseudo-trades from bar deltas, because that would still miss prints and could not name an exchange.

Lifetime needs care. A `release()` helper removes the listener and clears `contract`. `onClose` calls it before `dispose()`, so a closed window stops holding the subscription. `show` registers only when it is given a non-null contract different from the current one, releasing the previous contract first. Showing the same contract again therefore does not add a second listener. A null contract leaves `trades` as it was, which for a fresh view is null and so an empty list. One thing to keep in mind is that `getTimeSales` creates its buffer once, with the `maxRows` of the first caller. A later view asking for more rows gets the first capacity, so it is probably worth a look whether that matters.

The row model grows an Exchange column. Size is shown as an `Integer` cast from the double, and the exchange may be null when the data named none. The dialog widens from 320 to 400 to make room for the extra column. The constructor still takes `ChartDataManager`, but the view no longer stores it. The factory's javadoc should say the view lists the contract's trades. The trade time is built from HHmmss as today in local time, or now when none is given. Trades reported just before midnight and read after it could therefore land on the wrong day. I note that but leave it alone.

Besides this view, `TimeSalesData.Row` needs an exchange field and a four-argument `add`. `MarketDataManager` needs to read tag 275 for trades and document it. `Instrument2` needs the buffer, the append in its submit path and the `tradeTime` helper. `update2` touches the table model, so it should arrive on the event thread, and I should confirm that for listener callbacks.

A test should start the test server, look up MSFT, take its time and sales buffer, and hold the contract with a listener added on the event thread. It should then wait for at least two rows and check the second one. Its time should be within a few seconds of now and not earlier than the first row's. Its price and size should be positive, and its exchange should be one of the venues the server reports. Finally it should remove the listener.